The phone class-screen tests lay out their RecyclerViews by hand. They call measure and layout on the grid at a fixed 1280 by 720 size before they read its children, and the test device is never set to the landscape phone these screens are built for. So the assertions check a layout that the app never produces. The tests should run on a landscape phone configuration, and the grid should be laid out the way the real window lays it out.

Right now, in the praise fragment test, I take the rv_rank_list RecyclerView and force it through measure with a 1280 EXACTLY width and a 720 AT_MOST height, then call layout at 0,0,1280,720. Only after that do I read the item count and the name in child 1. The class has no @Config, so Robolectric runs it on its default qualifiers, not a landscape phone. The children therefore come from a hand-chosen size that may not match what the fragment's window does. Sibling tests use the same pattern: the title praise grid, the choose-question options and the sign-in head picker. The sign-in one uses a different hard-coded size.

My plan is to pin the class with @Config(qualifiers = "w640dp-h360dp-land-xhdpi"), the landscape phone the class screens target, and drop the manual measure and layout. In their place I idle the main looper for 20 ms with ShadowLooper.idleMainLooper, so the window lays the grid out on its next frame. ShadowLooper and TimeUnit are already imported here, so only the Config import is new. I still need to check that a 20 ms idle is enough for the frame to run under the looper mode these tests use. The assertions should stay the same: two items, and "李雷" in child 1, now read from the real layout.